When a pull-to-refresh on a bus or ticket list triggers a query that fails, for example because the account has since been signed in elsewhere, the refresh spinner never stops. The user sees the error toast, but the list stays stuck refreshing. A failed query should end the refresh just as a successful one does.

Today the list screens call onRefreshComplete only on the success path. For AllBusInfoFragement that happens in uiSuccess, for its queryCurrentBusDynamic request. When that request fails, the base class shows a toast such as "登录已失效，请重新登录", and nothing tells the PullToRefreshListView that the refresh is over. The fix belongs in the failure or finish hook rather than on each caller. The fragment overrides uiFinish, and SearchActivity and TicketQueryActivity override uiFailure for queryBusCode. Each one calls super first so the toast still appears, then filters by threadName so other requests leave the list alone.

The test extends the existing followed-bus scenario in FriendsMessagesTest. It signs the same phone number in again so the session goes stale, then reaches the PullToRefreshListView two parents above the followed list and pulls it. It checks that the session-expired toast appears, then waits until isRefreshing turns false. That pins down that a refresh still ends when its query fails.